The screens hardcode the data-binding variable id as the literal 271 instead of using the generated id for the viewModel variable. The id changes whenever binding variables are added or reordered, so the view model can silently stop being bound. The id should track the generated value.

In SavedDetailFragment the bindingVariable override returns the literal 271. The base class probably passes this to setVariable on the binding. Data binding assigns BR ids at build time, roughly in alphabetical order of all variable names in the module. Adding a variable anywhere can shift the number, and the view model then quietly goes unset or lands on the wrong variable. The fix is to return BR.viewModel, importing com.valritia.radicalstart.BR next to R. Caching the number in a shared constant would not help, because the value is still not tied to generation.

The same literal appears in many screens built on BaseFragment, BaseFragment2 and BaseActivity, so every one gets the same edit, whether it is a property getter or a function. Each layout involved, including fragment_saved_bottomsheet, should declare a variable named viewModel, and that still needs checking. A test should inflate the screen and confirm the binding's viewModel variable holds the fragment's SavedViewModel instance.